The response callbacks, HotelInfoCallback among them, parse JSON through classes and methods with unclear one-letter names (e, b, k, a). This makes the parsing hard to read and maintain. They should use the library's readable public JSON API and parse responses exactly as they do now.

Today HotelInfoCallback.onSuccess calls e.b(body) to get a JSON object. It reads the "data" field as a string with k("data"), then turns that string into a HotelInfo with e.a(..., HotelInfo.class) and passes it to onHotelInfo. From how they are used, those calls match JSONObject.parseObject(String), getString(String) and parseObject(String, Class). I'm mapping them one to one. I could shorten this to getObject("data", HotelInfo.class), as EnvironmentCallback would, or to getJSONObject("data").toJavaObject(...). But keeping the string round trip keeps the behaviour closest to what runs now, so I'll stay with it.

The same swap has to happen in every callback that still imports com.alibaba.a. The build should probably also get a check that com.alibaba.fastjson is on the classpath. One edge case needs a look: when "data" is missing, getString returns null, and I should confirm that parseObject(null, HotelInfo.class) still hands null to onHotelInfo and does not throw. A test should show that a body with a "data" object fills HotelInfo's fields, and that a body without "data" behaves as before.